The home screen code is hard to read and maintain. It picks the panel layout by switching on bare numbers (-3, -2, -1) with no name for what each means. It also reaches the course selector and its open listener through accessors with an awkward "m" prefix (getmFgCourseSelector, getmOnOpenListener). The wanted result is that the module types read by name, the accessors have conventional names, and every caller is updated. The behaviour must stay exactly the same: the same panels are shown and laid out the same way for each module type.

HomeFragment picks its home layout by switching on moduleType with literal case labels. For -3 it removes the exam panel and lets the practice panel span two columns. For -2 it removes the practice panel and the exam panel spans both columns. For -1 it re-adds both panels one column wide, practice at index 2 and exam at 3. The meaning of each value lives only in comments. Separately, refreshFragment calls getmFgCourseSelector() on HomeActivity and then getmOnOpenListener() on CourseSelectFragment to show the no-authority dialog. The field prefix leaks into those public method names.

I want the cases to use named constants: ModuleType.IS_SPEC_TRAIN, IS_PAPER and IS_BOTH. Because they are case labels, they must be compile-time constants, which means static final ints with literal initialisers. An enum would need the moduleType source converted too, and that goes beyond this tidy-up. The values must stay -3, -2 and -1 exactly, or the wrong panel gets removed, so I need to check the constant definitions. I am keeping the existing comments that cite the numbers, since they still explain the layout.

Renaming the accessors to getFgCourseSelector and getOnOpenListener means every caller has to follow. That includes this fragment and probably others, which I still need to search for. The same cleanup also touches nearby code: the onAfterCreate parameter name, the UMeng event string, the finished-paper status literal, and a redundant getActivity() call. A test should check, for each of the three module types, which panels stay in the grid and their column spans. It should also check that an unauthorised course still opens the failure dialog.